The single-byte setting messages sent to the earbuds use a class that lives under the old hearablemgr (and in one place obsato) message packages. DoubleTapSideActivity and the other settings screens and controllers should all use one shared, clearly named single-option message type. That keeps the toggle senders consistent and easier to maintain.

Today DoubleTapSideActivity updates mEarBudsInfo.outsideDoubleTap when its switch changes. It then sends a MsgSimple with id (byte) -107 and a payload of 1 for on or 0 for off, and updates the background colour. The same MsgSimple (id, one byte) pattern is repeated in LabsActivity, InEarDetectionActivity, EnhancementAmbientVolumeActivity and several searchable controllers. Not all of those importers pull it from the same package. I am consolidating on SingleOptionMessage in app.message, which takes the same id and one-byte value.

In this file the import is swapped and the constructor call is renamed. The id -107, the on/off byte, the order (cache first, then send, then colour) and setColorBackground all stay the same. Every other MsgSimple caller has to move over too, and a comment in InEarDetectionActivity names the class, so it needs updating. A test should check that toggling sends id -107 with byte 1 for checked and 0 for unchecked, the same bytes MsgSimple sent.